The app never knows when it is in the foreground: isForeground() always reports false, because the count behind it is never updated as activities start and stop. Anything that branches on foreground state behaves as if the app were always in the background. Separately, on Android 9 and later, a second process that uses a WebView can start using it before that process gets its own WebView data directory. It needs a separate directory to avoid clashing with the main process. Both should work reliably from app start.

The application class registers for activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty. So appCount never changes after it is set in the constructor. Its own comment admits this. isForeground() checks appCount > 0 and therefore always returns false. I will increment the count when an activity starts and decrement it when one stops. Counting started activities, not resumed ones, keeps the value above zero while one activity hands off to another, because the next one starts before the previous one stops. I also need to correct the comment on isForeground().

The WebView data directory suffix is set inside the block that runs later in onCreate, after initDeviceInfo(). Before that, the third-party-looking init call and the other libraries already start. If any of them touches WebView in a secondary process, setDataDirectorySuffix comes too late and throws an IllegalStateException. The fix is to move that check to right after mApplicationContext is assigned and before e_2.a_2.b()... runs. The check stays gated on API P and compares getProcessName() with the package name, so the main process keeps the default directory. Keeping it in the later block and hoping nothing uses WebView first is fragile, because I can't control what those libraries do.

A test should check that isForeground() turns true after an activity starts and false after it stops. Whether the other initializers really touch WebView still needs a look. Moving the call earlier is harmless either way.